My Creations works out where exported videos live on its own, separately from the code that saves them. If the two copies of that path logic drift apart, new exports stop appearing in the list. Both places should always use the same save folder.

Right now `prepareRecorder` in `ServiceVideoProcessing` builds the save folder path inline, picking a branch by `Build.VERSION.SDK_INT > Q`, and assigns it to `dir` before `mkdirs`. `ActivityMyCreations` keeps a private `getCreationsDir` that rebuilds the same rule with its own `Build`/`Environment` calls, and only a comment says it matches. Nothing enforces that. A change to either copy quietly breaks the listing.

I'll move the path computation into a public static method on the service, since the service is what writes the files, and have both callers use it. I could put it in `AppFlags` or a new helper class, but keeping it next to the recorder keeps the owner obvious. `mkdirs` stays in `prepareRecorder`, not in the getter, so that simply opening My Creations doesn't create the folder. That means the activity's `listFiles` can return null when the folder is missing, and its handling of that still needs a look. The activity drops `getCreationsDir` and its now-unused `Build` and `Environment` imports. A test should check that a file saved by the service shows up in My Creations on both sides of the SDK check.